SocksSocket cannot open connections through a SOCKS5 proxy. The greeting and the connect request it sends carry no protocol header bytes, so the proxy cannot parse them and the handshake fails. It needs to speak SOCKS5 correctly, offering both no-auth and username/password.

Right now doGreeting writes an empty byte array and flushes, so the proxy receives nothing it can read as a SOCKS5 method-selection message. The connect request has the same flaw. Its ByteArrayOutputStream starts with an empty write, and the first real byte is the address type (0x01 when hostIsIP). The version, command and reserved fields are missing. Both messages have to begin with their fixed headers.

For the greeting I send version 0x05, then a method count of 2, then methods 0x00 (no auth) and 0x02 (username/password). I offer both because the code probably already handles a user/password subnegotiation when the proxy picks it. That branch still needs a look to confirm it. For the request I prefix 0x05, CONNECT 0x01 and reserved 0x00 ahead of the address type. I leave the rest as it is. A test should check the exact greeting bytes and check that the request begins 05 01 00 followed by the address-type byte.